The search screens and several other classes still depend on the old shared utility helpers and on the old entity accessor for ids. Both are being retired in favour of the project's own utility package and the renamed key accessor. Station search, course search, reminder creation and the city/area keyword lookups should build against the current APIs and behave exactly as they do today.

Today SearchStationActivity decides whether to show history by calling CommonUtils.isEmptyCollection on the list from listRecentStationModes. When it opens a station or station mode, it reads the id through getIdentity().getValue(). Those entry points are going away. The same pattern appears in SearchCourseActivity, AwokeReminderTask, Area, City and TrafficRepository. So this is a coordinated move across files rather than a fix to one spot, and the remaining files still need a look for leftover CommonUtils or getIdentity references. I will switch the emptiness check to StringUtils.isEmpty from com.norsato.util, which takes a collection here despite its name. I will switch id access to getKey(), keeping the same getValue()/getEscapedId() calls on the result. I am not wrapping the old helpers in a local shim, because the aim is to drop the old dependency entirely.

The behaviour to keep is subtle. The history branch must run only for a non-empty list. I need to confirm that StringUtils.isEmpty treats null and an empty list the same way the old helper did. Otherwise the history adapter could be attached to an empty list, or the screen could fail on a null list, and the list would lose its current "no adapter until a search" state. Tests should cover a null history, an empty history and a non-empty history to check which views are shown. They should also check that the id passed into CityItem matches the station key value.